The Nomadic Circle comment test fires the send button's click handler directly. That skips whatever a real tap would go through, so the test can pass or fail for reasons a user never hits. The send action on the comment box should be driven the way a user tap would be, so the test stays honest and stable.

Right now the comment test calls performClick on the tv_nc view three times: once to check the empty-comment toast "请填写评论内容", once to post "胖得好", and once to reply "一定去" after tapping a comment row. performClick runs the listener on the spot, even if the view is not yet enabled, shown or laid out. It also goes around any click-debouncing or state checks a real tap would hit. That can make the test flaky or hide real bugs.

I plan to send these taps through a shared click helper, probably on SocialTestBase, so the press is simulated the same way for every test. That helper still needs writing or checking in the base class, and other tests may want it too. The assertions stay as they are: the toasts, the "1" comment count, and the waitUntil checks on the shown comment and reply text. They should still prove the empty-input check fires before sending and that both the post and the reply go through.